In the school score list adapter, the second badge on each school row is named as if it were a 985 indicator, yet it actually shows whether the school is a 211 school. A comment even has to explain that the "985" icon follows the is211 flag. The visibility calls also mix raw numbers (4, 0) with named constants. Anyone reading or changing the row binding can easily mix up the two badges. The behaviour should stay the same, but the code should state plainly which badge reflects the 985 flag and which reflects the 211 flag.

The view holder in SchoolScoreAdapter has two icon fields, m985Icon and is985Icon. When a row binds, both are first hidden. The code then looks through GlobalData.dictionaryList for the entry whose code matches the school's code. For a match, m985Icon is shown or hidden by the entry's is985 flag, and is985Icon is driven by is211. Because the second field is named after the wrong flag, a comment is needed to warn the reader. It also sits beside m985Icon, so the two names are nearly the same. The visibility calls use 4 and 0 in some places and View.INVISIBLE / View.VISIBLE in others, so the intent has to be worked out each time.

I'm renaming the field to m211Icon so it mirrors m985Icon, and switching every literal to the View constants. After that the explanatory comment about the flag mapping can go, leaving only the note that INVISIBLE keeps the icon's layout space. I'm keeping the layout id R.id.is_985 as it is. Renaming it would mean touching the XML and possibly other users of that id, which still needs a check before it is safe to rename. The same kind of cleanup is happening in PlanActivity, where the threshold fields and the strategy selector get clearer names. So this fits a broader readability pass and is not a behaviour change.

The logic must stay exactly as it is. The reset to INVISIBLE before the loop still matters because views are recycled, and a later dictionary match still overwrites an earlier one. A test should bind a row with is985 true and is211 false, and the reverse, and check that each badge's visibility follows its own flag. It should also check that a school with no dictionary match leaves both badges INVISIBLE and not GONE.